Several local variables and parameters in our file utility class have names that mislead readers or break Java naming conventions. The space check keeps its result in "iss". The file-opening path calls the file suffix "type" and the resolved MIME type "end". The photo loader uses "URiPath". The media scan helper takes a capitalized parameter "FilePath". Anyone reading or reviewing this code has to decode what each name really holds, and that makes mistakes more likely. Please give these variables names that say what they contain. Behaviour must stay exactly the same.

I'm looking at a small set of static helpers. isHaveEnoughSpace reads free space from StatFs on the external storage directory and compares it to the requested size with memSize > size. It keeps the outcome in a boolean called iss, which says nothing, and any exception leaves it false. The file-opening routine calls getSuffix on the file name and stores the result in type. It then passes that to getType and stores the MIME string in end. So "type" holds a suffix and "end" holds the type, which reads almost backwards. Inside getType the parameter is also called type and the result end, so the same confusion repeats there.

The cause is naming only; the logic is fine. My fix is to rename the boolean to enough. In the opener and in getType I use suffix for the extension and mimeType for the resolved MIME string. In the photo loader, URiPath becomes uri. In scanFiles, FilePath becomes filePath, so it follows lower camel case like the rest of the class.

I could go further. The if/else that assigns true or false could just return memSize > size. The inner check "suffix != null && mimeType != null" repeats a null test the outer if already made. I'm leaving both alone on purpose. I want this to be a pure rename, so a reviewer can confirm that no behaviour moved. Any cleanup of the logic can come in its own change.

There are a few spots where a rename could change meaning. In getType the parameter is reassigned with toLowerCase. I need every endsWith call to use the renamed parameter, so that lowercasing still applies to all the checks. In the opener, the filePath used in Uri.parse("file://" + filePath) is a different variable from the renamed scanFiles parameter. It must stay as it is, and I must not shadow anything. In scanFiles, the new filePath has to replace FilePath in both places it is used: the call to ExShareFileUtil.getFileTypePath and the call to mediaScanner.scanFile. If either one is missed, the code won't compile, so the compiler protects me there.

All of these names are locals, parameters, or private, except scanFiles. Its parameter name is not part of its signature for callers, so no other file needs to change. getType is private, so renaming its parameter touches nothing outside the class. The Chinese comments around scanFiles and the log tags stay as they are.

For tests, I want to pin down that behaviour is unchanged. getType should return the same MIME strings for the same suffixes. The inputs should include uppercase ones like "JPG", to prove lowercasing still applies, and an unknown suffix should still give null. isHaveEnoughSpace should still return false when size is at or above the free space, and when StatFs throws. scanFiles should still pass the original path through to the scanner with the same MIME choice. These tests are mostly regression checks, because the compiler already catches a missed rename.